The pause, failure and success dialogs report their outcome to the hosting activity as bare numbers: 10 for exit, 11 for restart, and 12 for video on the success dialog. Each dialog repeats these numbers, so they can drift out of sync with what the receiver expects. The codes should be defined once, in one shared place, and every dialog should use them.

In ViewDialogPause, the exit button calls getActivityShow().Result(10) and the restart button calls Result(11), and each then calls finish(). ViewDialogFailure passes the same literals, and ViewDialogSuccess also sends 12 for its video button. The meaning of each number lives only in comments and in whatever code reads the result. That code probably sits on the ActivitySceneDialog side, so it makes sense for that class to own named codes: CodResExit, CodResRestart and CodResVideo. Each dialog then imports ActivitySceneDialog and refers to the names. I prefer this to a constant inside each dialog or on ScenaDialog, because the activity is the receiver and gives one source of truth.

The named values must stay 10, 11 and 12 so behaviour does not change. Any code that reads the result and still compares against the raw numbers needs a look and should switch to the same names. A test should pin down that pressing exit, restart or video reports the same code as before and still finishes the activity.